When the server sends a trip with no discount field, the driver app breaks. The payment dialog cannot compute its total, so a fee the driver types never updates the shown amount. The trip detail screen also fails when it tries to show the price. Both screens should treat a missing discount as zero, open normally, and total price, points and fee correctly.

In PaymentDialog, onTextChanged computes the total as trip.getPrice() - trip.getDiscount() - trip.getPoints(). getDiscount() returns a boxed value that can be null, so unboxing throws. The catch block swallows that error along with unparseable fee text, and the total silently stays stale. Further down, the check of trip.getPoints() + trip.getDiscount() > 0 that picks the discount label has no try around it and would probably fail when the dialog is built. TripDetailFragment has the same unboxing in its discount block.

I'll read the discount once, mapping null to 0, into a final local in PaymentDialog that the listener and the label logic both use. TripDetailFragment gets a matching local. I'm not making the getter return a primitive. The model's nullability may matter for JSON mapping elsewhere, and that still needs a look. The comment that says a null discount throws also has to go. For tests, I'll build an EndCallTrip with price 5000, points 0 and no discount, open PaymentDialog, reveal the fee field, type 2500, and check that the total reads ₺ plus the converted 7500. A second test loads a trip whose JSON has no discount and no offer, and asserts that the detail fragment shows the price.